The device orientation listener composable does not build against the real Compose and Kotlin runtimes. It refers to callback, unit and composer-companion types whose names are unclear and do not resolve to anything in those libraries. The restart path also relies on a generic invoker class. The listener should take an ordinary Kotlin one-argument function as its orientation callback and register and dispose its effect as before. When Compose restarts it, it should run again with the same context and callback. The dialog helper that disables a button on show has the same kind of breakage and needs fixing too.

Today `DeviceOrientationListener` takes its callback as `UnaryFunction` and compares the remembered value against `Composer.Companion_2.getEmpty()`. It keys `EffectsKt.DisposableEffect` on `UnitValue.INSTANCE` and hands the effect a remembered `SwitchCallback` cast to `UnaryFunction`. On restart it passes `new ComposableInvoker(context, changeInDeviceOrientation, i, 24)` to `updateScope`. None of those names match the Compose runtime's `Composer.Companion`, Kotlin's `Unit`, or `Function1`, so I switch the parameter type, the empty-sentinel check, the effect key and the cast to the real types. The remember logic stays the same: rebuild when inputs changed or nothing is remembered. The constant key still means the effect starts once on entering composition and disposes on leaving.

For the restart block I could look for a reusable invoker class. But the meaning of the trailing 24 is unclear, and the comment says recomposition should rerun this function with the same arguments. A lambda that calls `DeviceOrientationListener` again with the restart composer and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, returning `Unit.INSTANCE`, says that directly and needs no helper. The second lambda parameter is ignored. `SwitchCallback` must actually implement `Function1` for the cast to hold; that still needs a look. Callers that currently pass a `UnaryFunction` will also need checking.

In the dialog listener, the cast to `AlertDialog2` and the reach into `controller.actionButton` go away. I use the appcompat `AlertDialog` and `getButton(DialogInterface.BUTTON_POSITIVE)`, which is the public way to get the button. A test should compose the listener, confirm the callback is registered once and disposed on removal, and force a recomposition to check that the restart lambda runs without error.